Deleting a bound bank card from the account screen does not reliably work, and nothing tests it. After a user confirms the deletion with their trade password, the request that goes out does not carry the card they picked, so the card stays on the server. The correct trade password should delete the selected card on the server and in the local account list. A wrong password should show the error tip and leave the card alone. The long-press path, where the user confirms a tip, should also remove the card. These flows need tests so they stay working.

The card list opens from `MoreActivity` through `more_account` and shows the cards in `listView_paymode`. The existing test stops once it has checked that one card is listed. Its closing comment explains why: a card's details open at the end of a flip that Robolectric runs without initialising it. Deletion was never exercised. When the user deletes from edit mode, `text_action` leads to `VerifyExchangeSnActivity`, and that screen's type 8 branch probably handles this. It copies the product code into `tempUserInfo.exchangeInfo`. It writes the card's `bankNo` and `bankCode` into `exchangeInfo.bankCardNo` and `bankCode`, then calls `controller.submitCardBind()`. But `submitCardBind` takes the card from `tempUserInfo.fundAccount`, so the request never gets the card the user picked.

I will fix this in the caller. One option is to make `submitCardBind` read from `exchangeInfo`, but it probably has other callers that already fill `fundAccount` and would then break. So in type 8 I will copy `bankNo`, `bankCode` and `tradeAccount` from the selected `FundAccount` into `tempUserInfo.fundAccount`. `tradeAccount` needs to go across too, because it probably identifies the card on the server. `bankName` can stay in `exchangeInfo`. I will update the method's doc comment to say where each value now goes. `accountPos` must still be a valid index into `userInfo.fundAccounts` when confirmation arrives, and the existing comment states that requirement against `userInfo.accounts`.

For tests, I will move the shared setup into a small helper that opens `MoreActivity` with the product, clicks into the account screen and returns the card list. In the long-press test, I call the list's item long-click listener on row 0 and expect a tip with `tiptype` 47. I feed that result back through the shadow activity's `receiveResult` with code 47 and then expect tip 38. Afterwards, the fake server's user "13800138000" should have no accounts, and `RequestBuilder.userInfo.fundAccounts` should be empty.

In the password test, I press `hxMoneyPaymentModeImageButton` and settle briefly for edit mode, then click `text_action` on the first row. I assert that the next screen is `VerifyExchangeSnActivity` and open it. Typing a wrong password into `sn_input` should produce tip 36 and leave one account on the server. Typing the correct one should produce tip 38 and leave none. Entering text with no button press probably submits automatically; I still need to confirm that.